Many Robolectric tests repeat the same two-step measure-and-layout code that sizes a view as a 1080-pixel-wide window of some height, and several test classes keep their own private copy of it. Give the tests one shared way to do this, so each test stops carrying its own copy.

In MyProfileActivityTest, clickItem finds my_profile_recyclerview, then calls measure with exact specs of 1080 by 3000 and layout from 0,0 to 1080,3000. Only then does it fetch the view holder at the given position and tap it, because a RecyclerView has no view holders until it has been laid out. The same pattern appears across other tests. The heights vary (1920, 3000, 5000) but the width is always 1080. Several classes even define an identical private View.layOut extension.

I'll add one View.layOut(height) extension beside texts and views in the shared test helpers package. It defaults to 5000, since most callers use that. Here I call it with 3000 to keep the current size, drop the MeasureSpec import and import layOut instead. The private copies elsewhere have to go, or they would shadow the shared one. Behaviour is unchanged, so the existing tests are the check: clickItem must still find a laid-out holder at the tapped position.